The battery status returned by the device manager comes back as a settings object whose accessor names describe a timeout and a retry count. In practice those fields carry the charging and USB-powered flags. That makes the device-info code misleading and easy to break. Battery status should be exposed under a type and accessors that say what they hold.

Right now getBatteryEntity on the device manager returns a PrintSettings. The provider builds it from BatteryInfo's level, charging flag and USB-powered flag. DeviceInfoTask then reads getTimeout() to decide isCharging and getRetries() to decide isUsbConnected, and NewlandPosDriver's getBatteryChargeState uses getTimeout() to return "99". The logic is right only by position: the second constructor argument happens to be charging and the third USB power. Anyone reading getTimeout() would reasonably think it is a timeout. The interface Javadoc is also wrong, calling the methods "get API version" and "get settings".

I'd rather introduce a dedicated BatteryState with getCharging and getUsbPowered than keep reusing PrintSettings, which may be used for printing elsewhere. BatteryState keeps the same constructor order, so the provider only swaps the type. DeviceInfoTask, the interface, the provider and the driver all move together, and any other caller of getBatteryEntity probably needs updating too. The comparisons against zero stay the same. A test should check that a non-zero charging flag gives isCharging "true" and "99" from getBatteryChargeState, and that a zero USB flag gives isUsbConnected "false".